The reminder notification from the broadcast receiver needs to open the new start screen, the one that lists the wallpaper categories. Today a tap on it opens AnoStartActivity. The builder chain in that receiver is also written with unclear one-letter calls (j, t, i, k, e, h, w, r, b), so nobody can tell at a glance which title, icon, text, colour, tap action or priority the notification gets. The notification should look and behave as it does now, but tapping it should bring up the category start screen, and the code should say plainly what each setting is.

Right now onReceive builds an Intent aimed at AnoStartActivity and flags it FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. It wraps that in an immutable PendingIntent with FLAG_UPDATE_CURRENT and hands it to a NotificationCompat.Builder through calls named j, t, i, k, e, h, w and r. Then it posts the result under the fixed id 1002 with builder.b(). The start screen is now WallStartActivity, which lists the categories and opens WallMainActivity for the one tapped, and the splash screen already routes there. The notification has to open the same entry point, or it will land somewhere the rest of the app no longer goes.

I'm keeping the launch flags, the PendingIntent flags, the request code 0 and the notification id 1002 exactly as they are. Only the target class and its comment change. From the arguments I'm mapping the unclear calls to setContentTitle, setSmallIcon, setContentText, setColor, setAutoCancel, setContentIntent, setTicker and setPriority, with build() at the end, and keeping the same argument values. I'm not adding anything to the chain; the goal is readability with no change in behaviour. setPriority(1) stays a literal here, though it probably equals PRIORITY_HIGH and could be named later. The import moves to WallStartActivity. I still need to check that the manifest declares the new activity, or the PendingIntent will fail to start when tapped.

A Robolectric test should send an intent to NotificationReceiver and then look up notification 1002 through the shadow NotificationManager. It should check the title, the text and the auto-cancel flag. It should also check that the content intent's component is WallStartActivity and that it carries SINGLE_TOP and CLEAR_TOP. Firing the receiver twice should still leave a single notification.